The nobility open panel no longer builds. The activity it reads no longer has `roomId` or `anchor`, and `isNoEmpty` and `show` have moved to another package. The panel should read the live room id and anchor name from the activity again. That way, opening nobility from a live room still sends the correct room and shows the "opened for you by anchor" line.

Today the panel imports `isNoEmpty` and `show` from `shared.core.base.kotlin.ext`. It reads `getActivity()?.roomId` when building the extras for the open-nobility launch, and `getActivity()?.anchor` in `setAnchorRecommend`. Those helpers now resolve from `app.image.loader`, and the activity's fields are now named `fromLiveRoomID` and `fromLiveAnchor`. So the panel has to follow both moves. I only swap the two import lines and rename the two property reads. I keep the `?: 0L` fallback, which the comment explains: outside a NobilityActivity there is no room, so 0 is sent. I also keep the `isNoEmpty(anchorName)` guard that hides the recommend line when no anchor is known.

I should check that the new `isNoEmpty` accepts a nullable String the way the old one did. I also need to confirm that `fromLiveRoomID` is a Long so the `putLong` call still types. The other `shared.core.base.kotlin.ext.register` import stays as it is. A test should pin two things. First, that "room_id" carries the live room id, or 0 when the activity has none. Second, that the anchor message appears only when `fromLiveAnchor` is non-empty.